Building pedigree or designation strings in the filiales view throws a NullPointerException when a harvest type has no prefix set, or when a null prefix is passed in for concatenation. Filials whose harvest type lacks a prefix should simply show the name without one instead of crashing.

Two spots in FilialesView build names from a prefix. In concatenarPrefijo, the check calls prefijo.trim() straight away, so a null prefix throws before any test runs. In the label-building code, when the filial is not VV and getTipoCosecha() is not null, it calls getTipoCosecha().getPrefijo().concat("-"). A TipoCosecha row with no prefix therefore crashes the view. The data probably allows an empty prefix column, so these rows are real.

The narrowest fix is to treat a null prefix like an empty one. In concatenarPrefijo I add a null check before the trim, so null falls into the same path as blank. In the label code I add getPrefijo() != null to the existing condition, so the string comes out unchanged. I won't default the prefix in the entity, because other code may tell null apart from empty. Tests should pin down both cases: a null prefix and a blank prefix each give back the base pedigree, and a non-blank prefix still gets prepended.